The local cache of calendar authorization members holds two lists: people who authorized me, and people I authorized. Today they are reached through several loosely named getters and setters, so screens may read or overwrite the wrong list. For example, the visitor's contact check may consult a list other than "who authorized me". Each caller should use the list for the direction it means. The same event-list request is also called by several names and should have one.

When a visitor picks a contact, `onContactSelected` looks the contact up in the group's `getAuthorizers()`. Only on a miss does it ask the server through `queryContactAuth`, which calls `queryCbc`. Elsewhere the group is read and written through `getMembers`, `setMembers`, `saveMembers`, `queryMembers` and `getAuthorizedMembers`, and it is unclear which direction each one covers. Both `CalendarSetActivity` and `AuthMemberListPresenter` call `setMembers`, so they probably write the same store even though they mean opposite directions. The visitor check needs the members who authorized me, the list `AccessOtherActivity` caches from its server pages. I am giving the group one getter and setter per direction, `getMembersOther2Me` and `getMembersMe2Other` with matching setters. I prefer this to keeping the old aliases, which would leave the ambiguity in place. In the same pass I am folding `queryCbc` and `submitEventRequest` into `requestEvents`.

Every caller has to pick a side. `AccessOtherActivity` and `CalendarSetActivity` use other-to-me. The auth set and auth member list presenters use me-to-other. I still need to check how `findMember` handles a null list. A test should pin three things. A contact present in the other-to-me cache skips the server request. An absent contact triggers `requestEvents`. Writes to the me-to-other list never change what the visitor check finds.